Setting declarations for duration values currently go through a shared helper whose class and method names are unclear: a class called g_2 with single-letter methods such as c, f, i, k and m. Anyone reading a line like a five-second timeout default cannot tell what the call produces or which unit the stored value is in without opening the helper. The same helper is used for message and key string building in many other places. I want this helper and its methods to have descriptive names that say what they return, with every caller updated and no change in the values or strings produced.

Right now most duration settings in SdkSettings are declared as g_2.c(TimeUnit, long, name). Examples are the seconds-based ones like longSettingA (5), longSettingB (2), longSettingC (30) and longSettingT (1), and the hour-based longSettingO and longSettingP (4 each). Nothing at the call site says whether the stored Long is seconds or milliseconds. The declarations therefore can't be checked for correctness without jumping into g_2. The same class also backs unrelated string helpers that are called elsewhere as g_2.f, g_2.i, g_2.k and g_2.m. Those call sites are just as unreadable.

The fix is to give the helper a descriptive class name in the same android.support.v4.media package, and to name each method after what it does. The duration factory becomes millisSettingKey, and its body states the contract outright: SettingKey.create(name, unit.toMillis(value)). I still need to confirm that g_2.c does exactly this conversion to milliseconds. If it does anything else, such as converting to seconds, the rename would silently change every default here. f becomes buildWithPrefix, i becomes buildWithSuffix, k becomes appendBetween, and m becomes appendWithSuffix. I keep the parameter orders unchanged so that each caller only swaps a name.

I considered inlining SettingKey.create(name, TimeUnit.SECONDS.toMillis(5L)) at each site instead of keeping a helper. That would be readable, but with thirteen duration keys it repeats the conversion everywhere. It also invites a mix of toMillis and toSeconds. longSettingW already uses SettingKey.create with TimeUnit.MINUTES.toSeconds(1L). That one is a seconds-based default, so it must stay a direct create call and must not be routed through the milliseconds helper. Keeping a single named factory puts the unit decision in one place and makes the odd one out visible.

The other call sites need to move in the same step, since the old class goes away. These include the exception constructors in com.bytedance.adsdk.exception, the cache-key and file-name builders, the multipart header writer, the stat and typed key duplicate checks, the resource info toString, the landing page URL log, and the crash uploader. Several of the new methods still delegate to a_2, e_2 or ResourceHelper, so those must keep their current signatures. One subtle point is that appendWithSuffix is overloaded for int and float. In LayoutMeasurer the call passes width, so I need to check its declared type to be sure it binds to the same behaviour as the old g_2.m. A long or double there would resolve differently or fail to compile. More files probably reference g_2 too, and a project-wide search should catch all of them.

Static initialisation order in SdkSettings is untouched. The fields stay in the same order and each initializer is still a single expression, and only the import at the top and the called helper name change. The decode(...) arguments pass through as they are.

A test should pin the numeric defaults of the duration keys: five seconds gives 5000, thirty seconds gives 30000, and four hours gives 14400000 milliseconds. It should also check that longSettingW still holds 60 rather than a millisecond figure. For the string helpers, a test comparing buildWithPrefix and buildWithSuffix output against the previous results for a few inputs guards against a swapped argument. So would a check of appendWithSuffix output for an int and a float.